The two boolean flags on Lottery are named for something they don't hold. The one named hasResults actually carries the remote "isTemporary" flag, and the one named isLoaded carries "isAccumulated". Call sites either read them as misleading names or need little alias shims to get the real meaning. Rename them to what they represent, so that readers of the sync, fetch and home-screen code aren't misled about when a draw is treated as stale.

Today the mapper from RemoteLottery puts remote.isTemporary into hasResults and remote.isAccumulated into isLoaded. The comment there already admits the second one is really the "no top winner, prize accumulates" flag. The persistence mappers carry the same values through PersistLottery's active and online columns in both directions. Downstream, several places treat hasResults as "not final yet": the isStale checks in the fetchers, the PENDING early exit in SyncService, and HomeLotteryCollector's choice of the processing text. Two helper files each define an extension property, isTemporary, that just returns hasResults. So the real meaning is already isTemporary, and the names are the only thing wrong.

I'll rename the fields on Lottery to isTemporary and isAccumulated. Keeping hasResults and adding more aliases would only spread the confusion. The class property now shadows the two isTemporary extensions, and they still read hasResults, so both must be deleted or they no longer compile.

The persisted column names active and online stay as they are, so stored data keeps the same mapping and needs no migration. The renamed fields must keep the same column pairing, with isTemporary going to active and isAccumulated to online.

The usages in the fetchers, SyncService and HomeLotteryCollector change to the new names, and comments that say "has results" should become "temporary". A round-trip test through toPersistLottery and toLottery, plus a remote-mapping test, should check that each flag lands in the right field.